The config deserializers still depend on parser accessors that no longer match: `PageResponseParser` now exposes a `json` property instead of `getJson()`, and JSON-to-map conversion should be called the same way everywhere. `OneResponseSerializer` must compile and behave exactly as before.

`OneResponseSerializer.deserialize` reads the input once as a `JsonElement`. It then decodes that element twice through `PageResponseParser.getJson()`: once as a raw `JsonObject` and once as a typed `OneConfig`. The raw object becomes a map through `JsonConverter.objectToMap(rawObject)`, and that map keeps keys `OneConfig` does not model. `AppPreferences` now declares `val json: Json` rather than a `getJson()` function, and sibling serializers such as `OneTranslationsSerializer`, `FieldDefinitionSerializer` and `ContentItemSerializer` import `JsonConverter.objectToMap`, with `OneTranslationsSerializer` calling it as `rawJson.objectToMap()`. So this file should follow the same pattern.

I'll switch both decodes to `PageResponseParser.json`, change the import to the member, and call `rawObject.objectToMap()`. I still need to confirm that `PageResponseParser` exposes `json` at companion level, since it is used here without an instance. Behaviour should not change: the same element is still decoded with the shared Json config. A test should deserialize a config that has an extra key and check that the raw map contains it.